The history chart and the saved-area summary go stale while they are open. When new signal samples are recorded, neither view picks them up until it is reopened. Both should follow fresh data as soon as the monitor refreshes, so the numbers the user sees stay current.

Today the history fragment probably loads its stored history once, when it opens, and never reads again. The same seems true of the area detail summary, with its data-point count and dBm value. The monitor already has a refresh mechanism, SignalMonitor.notifyRefreshables, which other views presumably use. That makes hooking these fragments into it the natural fix. It is better than polling, or than having each fragment watch the database. The reload probably happens off the main thread and posts back, so tests have to idle the main looper before asserting anything.

For tests, I want one that adds a history entry for today's bucket after the fragment is open, fires a monitor refresh, and checks that the label at index 6 reads "-75@3". For the area summary, the monitor handles samples at most every five seconds. So the test advances the clock six seconds, feeds an LTE sample inside the area, idles the monitor's handler looper and then the main looper, and expects "Based on 4 data points" and "-85".